The short-music search screen is out of step with the download layer and the video path helpers. It decides whether a song needs downloading, and which songs already have a finished mix, from a name built with a directory helper and then joined to the source cache directory. It also types the saved download records as tasks and overrides the adapter's "use music" callback under an old name. The screen should build a song's file path the same way its download was saved, find its record and check its file there, so downloaded songs are recognised and not fetched again.

The screen names each song by title, singer and `dm_music_id`, and builds the file name with that in three places: `needsDownload`, the path lookup before a song is used, and `markDownloadedMusic`. Today each place passes the title through `VideoPaths.ensureDirectory`. `needsDownload` then asks `DownloadManager.getInstance().getDownloadInfo(fileName)` for a task, requires state 4, and checks for a file at `new File(VideoPaths.getSourceCacheDir(), fileName)`. Whatever `ensureDirectory` returns, joining it again to the source cache directory probably does not give the path the download writes to. The other two places use the value as a full path with `new File(mixFilePath)`, so the screen does not agree with itself about what the name means.

I will build all these paths with `VideoPaths.buildTempPath` and treat the result as a full file path everywhere. `needsDownload` then checks `new File(fileName)` directly, the same way the mix check and `markDownloadedMusic` already do. The other route would be to keep a bare name and join it to a directory in each place, but the mix handling and the record comparison in `markDownloadedMusic` already compare full paths against `info.getFileName()`. So a single full path is the smaller and more consistent choice. The condition itself stays the same: a song needs downloading when there is no task, when its state is not 4, or when the file is missing. A null model still returns false.

The typing also has to follow the download layer. `DownloadDBManager.INSTANCE.getAll()` returns `DownloadInfo` records, not tasks, so `markDownloadedMusic` iterates `DownloadInfo`. Its `getFileName()` and `getState()` keep the comparison unchanged. `needsDownload` still reads a `DownloadTask`. That depends on `DownloadManager` offering `getDownloadInfo(String)` that wraps a stored record with `DownloadTask.of`, and on `DownloadTask` exposing `getState()` by reading its record. I need both in place, and I will check that a record loaded from the database answers without a running task. The adapter's listener callback is now named `onMusicUse`, so the override is renamed to match. I still need to confirm the interface declares exactly that name.

For edge cases: the mix file ("MIX_" plus the title) is checked before the plain file, and that order stays. A record that is finished but has no file on disk still counts as needing a download. Whether `buildTempPath` creates the parent directory is worth checking, because the old helper's name suggests it did. The `getLiveDir` "cisum" copy path is untouched.

A test should pin down a few cases. The first is that for a model whose `buildTempPath` record is in state 4 and whose file exists, `needsDownload` returns false. It should return true when the file is deleted, when the state differs, or when no record exists. Another test should show that `markDownloadedMusic` marks a song whose MIX path record is finished and whose file exists.